View binding classes build their missing-view error messages through inconsistent helpers: some call `StringDecoder.decode`, others `StringCodec.decode`. The goal is for every binding to go through one shared string helper, `StringDecryptor.decrypt`, so there is a single dependency to maintain and the old helpers can be retired.

In this binding, when a required view is not found, the code looks up the resource name for `id` and throws a NullPointerException. Its message is `StringDecoder.decode("")` concatenated with that name. Other bindings do the same with `StringCodec.decode("")`, sometimes through a fully qualified name and sometimes through an import. Having two helpers that do the same job is the problem. I'm standardising on `StringDecryptor.decrypt` and not keeping either old name, so every binding ends up calling one API. This file imports the app's `StringDecoder` even though its `R` comes from a different package, so the import needs replacing as well as the call.

The argument stays `""` and the `.concat(missingId)` shape stays the same. I probably need to confirm that `decrypt("")` returns the same prefix as `decode("")`, so that messages do not change. Every binding, including the ones not open here, needs the same switch before the old classes can go. A test should make a binding with a view missing and assert that the NullPointerException message still ends with the resource name.